The database backup keeps earlier backups in subfolders of the folder it works on, but the folder-cleaning helpers always act on the whole tree. I need to be able to clear only a folder's own files and leave its subfolders untouched.

Today `deleteDir` takes `deleteDirectoryItself` and `continueOnError`. It always recurses through subfolders, so a backup that wipes its folder also wipes the older backups kept inside it. `continueOnError` adds little, because the caller still gets a `DeleteDirException` either way. I am replacing the two flags with `recursive` and `keepDirectory`. When `recursive` is false, directories are skipped and only files are deleted. Deletion now always goes on past failures and collects every path it could not remove. The folder itself is deleted only when `keepDirectory` is false and there were no failures. `copyDir` in the common class gets the same `recursive` switch and now always overwrites existing files.

In this class, `deleteDirAndRetry` must forward the new flags. The other caller, which used to pass `!keepDirectory, false`, now passes `true, keepDirectory`. That keeps the full recursive delete but now continues past errors. Any other callers of `deleteDir` and `copyDir` probably need a look too, because the boolean positions keep their types but change meaning. Tests should check that a non-recursive delete leaves subfolders and their contents in place. They should also check that the folder survives when `keepDirectory` is true, and that every failure is reported.